In the follow-log update check, the log loaded from the store sits in a variable called heartbeatEntity, and the result of comparing it with the local copy is called difDate. Neither name says what the value is: this is the stored follow-item log, and the flag only means that the stored and local logs differ. The names should describe the values, so the skip logic can be read without guessing. Behaviour must not change.

In FollowLogUpdateTask, call() looks up the log with store.findLog(entityClass, uid). If that returns null, or if localEntity is null, the write goes ahead. Otherwise it computes isChangedFrom(localEntity) on the stored log and returns null to skip when that flag is true, or when checkSync is set and the local entity is not synced. The variable heartbeatEntity suggests a heartbeat record rather than the stored follow log. difDate suggests a date comparison, but it only holds the result of isChangedFrom, whatever that compares. I am renaming them to storedLog and changed. I keep the method call, the null guard and the order of the conditions exactly as they are. I also leave the Timber debug format string, including its "difDate" label, untouched, so existing log output reads the same; only the argument passed to it gets the new name.

The nearby handlers are getting the same treatment: generic locals such as create and result become followSingle, requests, labelQuery and storedSections. No control flow should move anywhere. Tests only need to confirm the existing outcomes still hold: the write proceeds on null inputs, it is skipped when the logs differ, and it is skipped when checkSync is set and the local entity is unsynced.